The WatermarkDrawer constructor names its Context parameter `Context`, capitalized like the class. The text-drawing method also declares a local `Context Context = this.context`. Because the variable shares the type's name, lines like `Context.getResources()` read as static calls and are confusing to maintain. I want conventional lowercase naming and the redundant local gone, with no change in behavior.

Today the constructor takes `@NonNull Context Context` and assigns it with `this.context = Context`. Later, before building the TextPaint, the text watermark code copies the field into a local also spelled `Context`. It then calls `Context.getResources().getDisplayMetrics()` to turn `textWm.textSize` from dp into pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The code compiles, because Java resolves the simple name to the variable. Still, anyone reading it has to stop and work out that this is not a static call on the Context class. The problem is purely the naming.

I rename the parameter to `context` and delete the local, so the dimension call reads the `context` field directly. This seems cleaner than keeping a renamed local copy, since the field is assigned once in the constructor and there is no reason to cache it. No other reference in this file should depend on the old spelling, but I will search for any remaining use of `Context` as a variable name. The text size, alpha, stroke and other paint settings stay the same. A test should check that a text watermark of size 20 at density 2.0 still gets a paint text size of 40 px, as the existing comment states.